When a user creates a sales opportunity, picks a customer company, picks one of its contacts, and then switches to a different company, the contact field on the form goes blank. The saved opportunity, however, still carries the first company's contact. The result is an opportunity for one customer that is linked to a person from another, and nothing on screen shows it. After a company change, the earlier contact should be dropped completely, so that saving stores only the new company and no contact from the old one.

In ChanceEditActivity, the company-selection handler already tries to undo the old contact. It points mContactsDialog at the new company id, nulls mData.targetManagerId and clears customStaffTv. But picking a contact fills more than that one field. mData.relationTargetManagerId is also set, and the company handler leaves it alone. So the form looks empty while the model still holds the old contact's reference, and the save request probably sends it. That explains why the detail fetched after saving still mentions the earlier contact. The fix is to null relationTargetManagerId in the same branch as targetManagerId. I prefer this to cleaning up at save time, because the company handler is the place that already owns "forget the previous contact". Keeping the two fields in step there means any other reader of mData sees a consistent state too.

There is a second spot. The branch that fills the company and contact from a customer object sets the dialog id and both text views, but it never calls checkEnable(). The save button's enabled state could therefore stay stale after those fields are filled. I'll call checkEnable() at the end of that block, as the other field changes probably already do.

The test should reproduce the user's path against the fake server. Create Alpha with a manager "Sun", and create Beta. Open the form, enter a name, pick Alpha, pick Sun, then pick Beta. Assert that the contact text is empty. Choose a sales person through onDialogOk on mSalesDialog, press save, wait for the activity to finish and expect the "创建成功" toast. Then fetch choicesDetail for id 1. Its customer company name must be Beta, and the serialized record must not contain "Sun" anywhere. Checking the whole record is stricter than checking one field, so it catches whichever contact field leaks. A small pick helper will open a row's picker, tick an entry by its text and confirm it, so the three selections read plainly.